This request class assigns its implementation name before calling the superclass constructor, which Java does not allow, so the file does not compile. It should compile and still create the request implementation from the given name, including when the base constructor creates it during construction.

Right now the constructor sets implName and only then calls super(key, methodToken, env, false). The comment says this ordering is deliberate: the base constructor probably calls createImpl(), and createImpl() builds requestImpl from this.implName through RequestImplFactory.createRequestImpl. Java requires super(...) to come first, so the name cannot be stored in a field in time. I can't simply move super(...) up, because then createImpl() would read a null implName during base construction.

The only code that runs before super(...) is the argument expressions. So I'll route env through a private static helper that puts the name in a static ThreadLocal and returns env unchanged. createImpl() then uses implName when it is set and the ThreadLocal value otherwise. Its null check on requestImpl already keeps a second call from replacing an existing impl. The sibling request classes that use the same pattern need the same change. A test should check that constructing the request yields an impl created from the passed name, including when the base constructor triggers createImpl().